The edit-recording screen (GalraFen) no longer builds now that its fragment and view model are Kotlin. The Java content composable still reads the view model's error flag and view state as public fields. It also types the fragment's view-model delegate with an unclear type that the delegate no longer has.

The screen should compile against the Kotlin classes and behave exactly as before:
- the discard-confirmation dialog shows when an error is flagged;
- title, text and tag edits reach the view model;
- save, navigate and back work unchanged.

Without this, the editing screen cannot ship.

The content lambda reads GalraFenFragment.getViewModel(...).hasError and the view model's viewState directly as fields. It holds this.fragment.viewModelDelegate in a local typed g0_2, which is an unclear type. The fragment is now Kotlin and exposes viewModelDelegate as a @JvmField from viewModels(), so its type is kotlin.Lazy. Kotlin properties on the view model reach Java through getters, not fields, so both reads must go through getHasError() and getViewState(), and the local must be typed kotlin.Lazy. I could put @JvmField on the view model's properties instead. But the sibling files, including the dismiss action, the dismissed reference, the save reference, the add-tag content and the record screen, all move to getters, so I follow that one convention rather than change the view model's shape for Java callers.

The four edit callbacks (title changed, text changed, tag removed, tag accepted) need handler objects that work against the Kotlin view model. I build those with the same lazily obtained view model as before. The save reference keeps its type but its body changes elsewhere. It now reads getViewState() and writes through getSavedStateHandle().set("viewState", done). The navigate and back-press actions stay bound to the fragment.

Everything else in the block stays as it is. That covers the composer.e(-990867796)/composer.E() group, which must still close on both branches. It also covers the dialog's strings and flag 3510, and the trailing null with flags 0 and 256 for the defaulted parameter.

Tests should pin down these behaviours:
- With hasError true, the dialog appears.
- "Yes" clears the flag and pops the back stack.
- "No" or dismiss only clears the flag.
- Each edit callback updates the view model's state.
- A save from Idle moves the state to Done, so a second click does nothing.

The new handler classes and the view model's method names still need a check that they line up.